The idea-route builder refers to the navigation helper by a name that no longer matches the project's navigation class. It also uses a parameter-check call that is not the standard Kotlin runtime name. The route builder should compile against the current navigation entry point and use the standard null checks. The routes it produces must stay the same.

Right now buildIdeaRoute checks that `from` is non-null through Intrinsics.checkParameter. It then builds a FragmentScreen for IdeaFragment with four extras: PARAM_IDEA_ID, PARAM_IDEA, PARAM_FROM and PARAM_MY_IDEA. Last, it passes the route through Routes.prepareIdeaRoute. The related route classes are all moving to navigation.Navigation, and the favorites container is also dropping an older routing.Navigation import. Call sites across the app are also being moved onto the real Intrinsics names, checkNotNullParameter and checkNotNullExpressionValue, away from short or nonstandard aliases. This file should follow the same convention, so it stays consistent and builds against the actual runtime.

I could keep a thin Routes alias that forwards to Navigation. That would leave two names for one thing, so I'd rather repoint the import and the two calls directly. Navigation needs to expose create and prepareIdeaRoute with the same signatures, and that still needs a check. Behaviour should not change. A test should confirm that the four extras keep their keys and values, and that prepareIdeaRoute still runs before the route is returned. It should also confirm that a null `from` still fails the check.